In the home search results, the group-pin package rows sometimes show the wrong dish name or label icon after scrolling. When a row is reused for a different activity, a label picture that finishes loading late can overwrite the new row with the old item's name and icon. Until the picture arrives, the row also keeps showing the previous item's name. The old activity may still push countdown updates into the reused row, and the label icon sometimes draws broken. Each row should show only its own item's name, icon and countdown.

`setPackageItem` sets the binding's store act and records exposure. When the model has label pictures, it asks `FrescoManager` for the first picture's bitmap and builds the name text only in the subscriber callbacks. In that branch nothing resets `menuName` up front, so a recycled holder keeps the previous item's text until the load finishes. The callbacks capture `groupPinActSearchModel` and write into `getBinding().menuName` without checking whether the holder has since been rebound. A slow load for an earlier item can therefore overwrite a newer bind. The failure callback has the same problem.

My fix is to have the holder remember which act it is currently bound to, as a field set in `setPackageItem`. Both the success and failure callbacks return early when the remembered act is no longer the one they captured. I chose an identity check against the bound model rather than cancelling the Fresco data source, because `getBitmap` probably gives me no handle to cancel here, and a stale-result guard covers both callbacks simply. In the label-picture branch I also set the plain menu name immediately, so the row never shows leftover text while the picture loads.

The same field lets me handle the countdown. The holder probably registers itself as the countdown listener on the act, since the class declaration implements an interface. When it rebinds to a different act, I clear the old act's listener with `setOnGroupCountDownListener(null)` so it stops driving this view. I only do this when the previous act is non-null and differs from the new one, so rebinding the same model does not drop its listener. I should still check where the listener is set, to confirm it is set again for the new act.

The bitmap handed to `onNewResultImpl` is probably only valid while Fresco holds its reference, and it may be released after the callback returns. Wrapping it directly in a `BitmapDrawable` that lives on inside the span risks drawing a recycled bitmap, so I copy it as ARGB_8888 first. A test should rebind a holder to a second act before the first image callback fires and assert the name stays the second act's. It should also check that the old act's countdown listener is cleared, and that the plain name shows while loading.